The comments in Underground2ActivityTest call the units under test "jobs". That word reads oddly and misleads readers, who may think of background jobs or schedulers. They should call them "features", so the class describes itself plainly and matches how people talk about what the activity does.

Two comments in Underground2ActivityTest use the word "jobs". The class Javadoc says each job is taken through the activity as Android starts it, then the branches the jobs rest on. A section marker, "The jobs.", sits just above the first test, startMakesAssetsFolderAndLoadsLibraries. The tests behind that marker check behaviour the user sees, such as making the assets folder and loading libraries. So "job" is the wrong word and hints at work scheduling that probably isn't there. I'm replacing it with "features" in both places. In the Javadoc I'm also changing "the jobs rest on" to "they rest on" so the noun isn't repeated.

Nothing runs differently. Test names, the RobolectricTestRunner annotation and constants such as DOCUMENTS stay as they are. No test needs writing, because only comments change. I should still search the file for other uses of "job" or "jobs" so the wording is the same throughout.